The trainer list screen has no way to open a trainer's details or the trainer filter. Today the navigation helpers only cover instructor comments, schedule screens and the like. Tapping a trainer row should open that trainer's details for the current club, and the filter button should open the club's trainer filter. Without this the list is a dead end.

The navigation helpers file already has Fragment extensions that launch design components by name through componentIntent. The nearest example is startDesignInstructorComments, which builds its Bundle by hand from the instructor id and PARAM_CLUB_ID. The new InstructorListFragment needs two more entry points of the same kind. One opens "instructors_detail" with an InstructorDetailsArgsDto. The other opens "instructors_filter" with only the club id. I follow the existing pattern and use requireContext().componentIntent from a Fragment, so callers stay one-liners.

For the details screen I hand over args.toBundle() rather than copying the comments helper's manual putParamId. That keeps the bundle layout in one place, next to the DTO, so the detail screen's reader and this writer can't drift apart. It still needs a check that toBundle() writes the keys the detail component expects. The filter helper puts PARAM_CLUB_ID, matching how the comments helper passes the club. A test should check the component name and bundle contents of each launched intent.